The Swing UI tests keep their own small copies of the same helpers. SubjectsTest has a private way to run code on the event dispatch thread and return its result, while MainWindowTest already offers one that other test classes use. Copies like this drift apart, and they make it harder to fix timing and threading problems in the UI suite in one place. SubjectsTest should use the shared event-thread helper, and its behaviour must not change: the same steps still run on the event thread and return the same results.

SubjectsTest defines a static generic method, edt, that takes a Callable, wraps it in a FutureTask, runs it with invokeAndWait and returns the task's result. It is used to build the SearchPanel in a new JFrame in start(), to read the table rows on the event thread inside the wait loop, to build EditSubjectFrame and SubjectTableModel instances, and, in the form edt(() -> null), as a barrier. That barrier waits until everything already queued on the event thread, such as an invokeLater'd doClick, setValue or DeleteSubjectInfo.confirm, has been handled. MainWindowTest already has an onEdt helper that UpdateTest imports statically, so SubjectsTest is carrying a second copy of the same idea.

I want one helper for "run this on the EDT and give me the result", so that the UI tests synchronise with Swing in one consistent way. The work around it points the same way. Window disposal is moving onto the event thread, the main window test will wait for the progress dialog in a more reliable way, and DeviceActionsTest is dropping its own find in favour of MainWindowTest's list-returning one. Keeping a private edt here would leave the same kind of duplicate in place.

The fix is a static import of MainWindowTest.onEdt, the removal of edt, and a rename at every call site. That covers the setup in start(), the polling helper that compares rows with the wanted list, answer, save, newSubject, editSubject, the building of the SubjectTableModel, and the delete loop that follows it. I could instead move edt into a new shared utility class, but onEdt already lives in MainWindowTest and other tests already reach it there, so a new home would only add a third place. SubjectsTest also has its own find(Container, Class) that returns a List, much like the shared one DeviceActionsTest is switching to. I leave it alone for now and keep the scope to the EDT helper.

Some details need care. onEdt has to accept a Callable<T> and return T, because call sites pass lambdas that return values, lambdas that return null, and a Callable<List<Integer>> variable. It has to throw Exception so the existing throws clauses still compile, and its exception wrapping should match edt, where t.get() rethrows failures as ExecutionException. It probably uses the same FutureTask and invokeAndWait approach, but I should check that it is not asynchronous. If it were, the barrier calls after invokeLater would stop waiting and answer() could look for a dialog before it opens. I also need to check imports. Callable is still used for the rows variable, but FutureTask may no longer be needed here if it is imported by name. invokeAndWait and invokeLater are still used directly through the SwingUtilities static import.

No new test is needed. The check is that SubjectsTest passes unchanged: the search panel shows, newSubject saves after the OK answer, editSubject renames the row, and the delete loop leaves one session after NO and none after YES. That confirms the shared helper gives the same ordering guarantees as the one it replaces.